The device listener's playback methods have single-letter names (b, c, e, i, d, and an overload c taking a loop mode). Every call site, including the play/pause toggle in MyMusicDetailFragment, reads as noise. This makes mistakes easy and review hard. The methods should carry descriptive names, and all callers should use them.

In MyMusicDetailFragment, the USB queue browse goes through getDeviceListener().b(...). The play/pause toggle calls c() when the status is "STOPPED" or "PAUSED_PLAYBACK" and e() when it is "PLAYING". The status strings those branches set show what each call means: c starts playback and e pauses it. Other callers show the rest. i() follows a queue load or skip check, so it advances to the next track. d() comes right before the status is set to "STOPPED", so it stops. The c(mode) overload sets the queue loop mode. I'm renaming them to browseQueueUsbDisk, play, pause, next, stop and setQueueLoopMode. This is a rename rather than wrapping the old names, because wrappers would leave two names for the same thing.

The behaviour must not change. The branch order, the locally set status strings and the 5000 ms reload timeout all stay as they are. The interface or class behind getDeviceListener() still needs checking, along with any implementations. Every other caller has to move too, or the build breaks. No new test logic is needed. A compile of the whole project, plus a check that the toggle still sends play for STOPPED and PAUSED_PLAYBACK and pause for PLAYING, covers it.